On the login screen, after entering an email, the password step's hint sometimes shows two hint texts drawn on top of each other under the button. This happens after the forgot-password link has been shown. Only one hint should be visible at a time, so the text stays readable.

In LoginSlidingTextView's animation onEnd, when swapPending is set after the forgot link was shown, the code resets both primaryText and secondaryText to fixed views: loginSlidingPrimary and loginSlidingSecondary. It does this no matter which default view was just animated in. The exchange that follows then probably leaves the visible view in the waiting slot and a hidden one as primary. The next slide then fades a view in while the old one is still at full alpha, so two hints end up drawn together. The fix is to stop resetting by fixed id. I keep secondaryText as it is, and make primaryText the default view whose id differs from secondaryText's. After the exchange, the view just shown stays in front and the other one waits. If secondaryText is neither default view, primaryText falls back to loginSlidingPrimary.

The test should pin down the visible result, not the internal slots. After the email is entered and the password title appears, it walks the children of loginSlidingPrimary's parent. It counts those with alpha greater than zero and expects exactly one. The existing login flow assertions around it stay as they are.